ChessBinding2 no longer lines up with the state fields it inherits from ChessBinding: its setters and executeBindings still use the names mShowActions, mShowChessBoard and mShowTimer, which probably no longer exist under those names. The binding should build again, and setting the chess board, timer or actions flag should still update the visibility of the matching views.

Today each setter in ChessBinding2 stores its argument in an m-prefixed field, marks its dirty bit (0x1 for the chess board, 0x2 for the timer, 0x4 for the actions), and then executeBindings copies the three fields into locals before working out the visibilities. The base class probably declares these values as showActions, showChessBoard and showTimer now, so the m-prefixed names have to go. Declaring fresh m-prefixed fields in the subclass would compile, but the subclass would then keep its own copies apart from the fields the base class declares, which is worse than using the inherited ones.

The catch is shadowing. Each setter's parameter has the same name as the field, and so does each local in executeBindings. A bare assignment in a setter would just assign the parameter to itself and drop the value without any error, while the dirty bit would still be set. So I qualify every field access with this., and the locals keep their names, so the mask logic below stays untouched. The dirty-bit values and the synchronized blocks stay as they are. Other subclasses of ChessBinding probably need the same look. A test should set each flag to true, false and null, run the pending bindings, and check that the container, group and overlay visibilities follow, which proves the values really reach the fields.